When the splash screen loads the user's details, the boxes it merges into the local box list arrive without a cloud status. If the user then opens the choose-box page, that box should appear in the list at once, as an offline box. Today it probably fails to show, or breaks the page, until the page's own box-list request answers. Users should see every box they own as soon as the page opens. A regression test should cover the path from the user-details request to the choose-box list.

UserBoxEntity holds the cloud status as a String where "1" means online, and it has no initial value. A box that only comes in through requestUserDetails therefore keeps a null status. UserChooseBoxAcitivity builds its RecyclerView from the stored boxes as soon as it is created, before its own box-list answer can fill the status in. Something on that path probably reads status as if it were always set, so a box last merged from user details is dropped from the list or the bind goes wrong. I still need to check exactly where the page reads it.

I could add null checks wherever status is read, but I'd have to find every reader, and the next new one would bring the bug back. Giving the field a default of "0" states what a missing status really means, which is "not known to be online". It keeps the "1 means online" rule as it is and fixes every reader at once. One thing still needs a look: whether the JSON parser runs field initialisers for this class. If it creates objects without calling a constructor, the default would never be applied.

For the test, I want a case that copies the splash: log in, bind BOX_CODE on the cloud, call requestUserDetails and wait for it to succeed. Then I only create the activity and lay out boxlist_rv before the page's own request can answer. The test must show that index() finds the box and that the list has a child at that position. The bind request and the details request return different response types, so I'll turn the inline callback into a generic helper that sets an AtomicBoolean on success, and use it in both places.